Each time I open the lockscreen settings page, the message size slider starts lower than the size I saved, and touching it shrinks the lockscreen text. The slider should open at the position matching the stored size, so reopening and nudging it keeps the size unchanged.

The lockscreen page calls setProgress(AppUtils.seekSize) before attaching the listener, so the stored size is used directly as the bar position. The listener probably stores a scaled value, and the comment pairing 40 with position 50 suggests size is about 0.8 × progress. With a stored 40, the bar opens at 40. The next move writes back roughly 32, so the size drops each time the page is opened and touched. I could drop the scaling in onProgressChanged or store the raw progress instead, but the saved size probably feeds the lockscreen text elsewhere. Inverting the scale at the single point where the bar is initialised is the smallest fix.

I multiply by 1.25 and take the ceiling, not a rounded value. If the listener truncates, ceil(1.25 × s) × 0.8 lands at or just above s and truncates back to s. Rounding could land just below, for example with 41, and drift by one. That truncation still needs checking in the listener. The test should reopen the page, assert the bar reads 50 for a stored 40, move it up one and back down, and assert seekSize is still 40.